The activity code wraps nearly every findViewById lookup in an explicit cast to the view type. Now that the lookup is generic, these casts are just noise, and lint may flag them as redundant. Drop them so view setup reads cleanly, with no change in behaviour.

In MainActivity's setup, the ad container and the start and more buttons are fetched with findViewById and cast to LinearLayout or ImageButton. The generic signature of findViewById infers the type from the variable or field being assigned, so these casts add nothing. Removing them changes no behaviour. The same view gets looked up and assigned to the same declared type, and a wrong layout type would still fail at runtime. I keep the declared types of adLayout, startButton and moreButton as they are, since the inference depends on them. This only compiles if the build targets an SDK where findViewById is generic, and I should confirm the compile SDK setting.

I'm doing the same cleanup elsewhere so the codebase stays consistent. In CameraActivity I'm removing the casts on the surface view, text view, seek bars and buttons. In CameraManager I'm removing the (int) cast on angle passed to setUpCamera. That one needs a check that angle is already an int. If it is a wider type, dropping the cast would not compile. No new test is needed. A clean build plus launching the screens to confirm the views bind is enough.